Null-check calls in StringsKt, such as in substringAfterLastDot and lastIndex, go through BitDepthScale, which is meant to hold lookup tables for scaling 1-, 2- and 4-bit PNG samples to 0..255 and has nothing to do with null checks. The parameter and expression-value checks should use the standard Kotlin runtime null checks, so the helper's purpose is clear and it no longer depends on an unrelated class.

Right now substringAfterLastDot and lastIndex call BitDepthScale.checkNotNullParameter and checkNotNullExpressionValue. BitDepthScale is about to become a plain holder of PNG scaling tables (scale1, scale2, scale4, scales) with no methods at all. So these calls would stop compiling, and they were misplaced anyway. The checks belong with Kotlin's own runtime helpers, so I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments. I don't write a new local helper because other classes in app.core are moving to Intrinsics too, for example ActivityResultContract, BackInvokedAdapter and SavedStateController. The duplicated parameter check in substringAfterLastDot is odd, but I leave it alone; it is harmless.

Behaviour should not change. A null argument should still throw from the parameter check, and the logic is untouched: the lastIndexOf search for '.' starting at lastIndex(s), and the substring after it. Any other callers of BitDepthScale's check methods probably need the same switch. A test should check that "a.b.c" gives "c", pin what a string without a dot returns, and check that a null argument still throws.